Two resource leaks in the proxy server wrapper need fixing. Calling close() on a wrapper that never started leaves its server socket open and its event-listener executor running. Events dropped because they have no remote address stay in the pending before-request events forever. Both should be released.

Right now close() checks `started`. If it is false, it logs "Proxy server is already closed" and returns. That skips all cleanup. A wrapper built but never started, or one whose start failed, probably still holds the `server` created in the constructor and the `eventListenerExecutorService`. Neither gets released. I'll call `IoUtils.closeQuietly(server)` and `eventListenerExecutorService.shutdown()` in that early branch. The quiet close and the idempotent shutdown should be harmless when close() runs twice on an instance that really was closed, but I still need to confirm that both calls are safe on a second close. I'm leaving the full closing path as it is.

The second leak is in the event handling. An event with a null `remoteAddress` and a protocol other than HTTP1 is dropped with a warning. Its entry in `beforeRequestEvents` under `requestId` is never removed, so the map grows over time. Removing the entry right before the return fixes it. Tests should check that closing an unstarted wrapper releases the socket and terminates the executor. They should also check that a dropped event leaves no entry in `beforeRequestEvents`.